The MainActivity tests check that closing a panel returns the screen to the main menu, using the same pair of assertions each time: the panel is invisible and the menu buttons are shown. This pair is copied out in full after every close-button click and every back-key press, for the list view, text, and map panels. The repetition makes the tests noisy and easy to get out of step if the meaning of "back at the menu" ever changes. I want that check stated once, in one place, and used everywhere a test returns to the menu. Test behaviour should stay exactly as it is.

Right now the tests that open a panel and close it end by asserting two things inline. First, they use `assertEquals(View.INVISIBLE, a.findViewById(panel).getVisibility())` to check that the panel is hidden. Second, they use `assertTrue(shown(a, R.id.rl_menu_btns))` to check that the menu is showing. This happens for `rl_main_listview`, `rl_main_text` and `rl_map`. Each one is checked twice: once after clicking its own close button (`ib_main_listview_close`, `ib_main_text_close`, `ib_rl_map_close`) and once after the back-key helper `back(a)`. That makes six copies of the same two lines. The only thing that changes between them is which panel id is checked.

I'll add a small static helper next to `back` in the test class. It takes the activity and the panel id and makes both assertions. I'll give it a short doc comment saying what "back at menu" means. It will take `MainActivity` instead of a generic `Activity`, because it depends on `shown`, and I'm not sure what type that helper accepts. That still needs a look. I'm keeping `View.INVISIBLE` instead of switching to a weaker "not visible" check, so the strictness stays the same. A panel that ends up `GONE` would still fail, as it does now. I considered folding the assertions into `back` itself. I decided against it, because the close-button paths don't go through `back`, and `back` is probably used elsewhere with no panel to check.

Each of the six call sites becomes one call with the matching panel id. I have to make sure each call passes the id of the panel that was just closed. That matters most in the list-view test, which reopens the list with `ib_sc` and `imageButton2` before pressing back. The panel there is still `rl_main_listview`. No production code changes, and the imports for `View`, `assertEquals` and `assertTrue` are already in use.

There's no new behaviour to test. The existing tests should pass exactly as before, and the helper should fail on the same conditions the inline assertions did. One small difference is that a failure will now be reported from inside the helper. The stack trace still points at the calling line, so it will still be clear which step failed.